When editing a live goods price, some valid amounts are saved one cent short. For example, typing 0.29 can be sent as 28 cents instead of 29, because of binary rounding. The price sent must match what the user typed. Extra digits beyond two decimals should still be cut off toward zero, and empty input should still fall back to the hint.

Right now LiveEditGoodsPop parses the price text with Double.parseDouble, multiplies by 100.0, and casts to long. The cast truncates, so any product that lands just below the whole number loses a cent. 0.29 × 100 evaluates to about 28.999999999999996 and becomes 28. The existing comment promises 12.5 → 1250 and 12.345 → 1234, and it reflects intent, but it is silently wrong for values like these. Rounding with Math.round would fix those cases but would break the documented truncation of 12.345. So I convert the parsed double with BigDecimal.valueOf, which goes through the double's shortest decimal string. Then I shift the point two places with movePointRight(2) and take longValue(), which truncates toward zero exactly. I apply the same conversion in the hint fallback and reword the comment.

Edge cases: "NaN" and "Infinity" parse as doubles, but BigDecimal.valueOf throws NumberFormatException for them. The existing catch blocks absorb that. Bad text therefore falls back to the hint, and a bad hint leaves 0. Tests should pin 0.29 → 29, 1.1 → 110, 12.5 → 1250, 12.345 → 1234, and empty text using the hint.